The `BooleanFlags.get` helper takes its lookup key as a parameter called `str`. That name says nothing about what the argument is for, so a reader has to open the method body to learn it is a map key. I want the parameter named for its role, with no change in behaviour, so the helper reads clearly at a glance.

Right now `get` reads `request.arguments`. If the arguments are a map, it looks up `str` in it. It returns the value only when that value is a `Boolean`. Otherwise it falls back to `defaultValue`, as the Javadoc says. The doc already talks about "a missing key", yet the parameter is called `str`, which only repeats its type. I'll rename it to `key` in the signature and at the single use in `map.get`. Nothing else in the method refers to it.

I'm only renaming, not also changing `Map` to a typed map or adjusting the other locals. That keeps the change clearly free of behaviour changes, in line with the matching renames going on in nearby classes. Java binds arguments by position, so callers need no edits. A test should still check that the method returns the Boolean when the argument is a map holding one, and returns the default when the arguments are not a map, the key is missing, or the value is not a Boolean.